The focus DTOs (view, receipt and capability) declare custom per-field adapters for their string, long and boolean fields, but Gson probably never applies them. Fields are then read with Gson's default conversions instead of the focus adapters' handling, so server responses may parse differently from what the DTOs promise. The declared adapters should actually take effect whenever these DTOs are serialized or deserialized.

Each field in FocusViewDto carries a `@JsonField` name plus `@ClassBinding(FocusStringAdapter.class)` or `@ClassBinding(FocusLongAdapter.class)`. FocusReceiptDto and FocusCapabilityDto follow the same pattern, and the capability DTO also uses FocusBooleanAdapter. Gson's reflective binding only honours its own `com.google.gson.annotations.JsonAdapter` on fields, so `ClassBinding` is probably invisible to it. I still need to confirm what `ClassBinding` is and that nothing else reads it. The fix is to annotate the fields with Gson's `@JsonAdapter`, naming the same adapter classes. I prefer that to registering the adapters on the GsonBuilder, because a global String, Long or Boolean adapter would change parsing for every model in the app, not just these fields.

All three DTOs need the same swap. The file in the `unnamed` package that already imports `SerializedName` and `FocusStringAdapter` needs `JsonAdapter` too, and I should search for any other `ClassBinding` uses. The adapters must be instantiable by Gson, and I should check how they behave on null now that Gson invokes them. A test should deserialize JSON with mismatched or odd values into each DTO and check that the adapter's result appears. It should also round-trip the DTOs to pin down the field names.